Category parsing crashes with a NullPointerException when the response has a "model" key whose value is not a JSON object, for example JSON null or a string. The parser should treat that case as having no data and return null, not crash.

Both parsing paths in CategoryParser check that categories has a "model" key, or return early when it is missing. Then they call categories.optJSONObject("model") and dereference the result right away. optJSONObject returns null when the value exists but is not an object, so "model": null or a non-object value passes the has() check and then throws when optJSONArray is called on it. The options path reads "patchs" and the search path reads "productCategorySearch".

The smallest fix is to guard the dereference. I'll set the array to null when model is null. Both methods already skip to their null return when the array is null, so no new branches are needed. I could also change the has() check to an instanceof check, but the guard matches the opt* style already in use. The options path still calls patch.optJSONArray on patchs.optJSONObject(0), which could also be null. That needs a separate look. Tests should feed "model": null and "model": "x" to both methods and expect null, and a normal payload should still parse.